The coupon list request signs a parameter set that leaves out price whenever it is null, which happens outside selection mode. The signed parameters should always match what the request actually carries, with or without a price, so the server accepts the signature in both modes.

Today the fragment builds a HashMap for ParamSignUtil.sign with userId, type, page, the page size "20", and price only when price is non-null. Yet it always passes price, null or not, to mPresenter.initCouponDateGet. The comment says these entries must match what is sent because the signature covers them. So the decision about a missing price is made twice: once here by skipping the key, and once wherever the request and signer handle null. If those two disagree, the signature outside selection mode will not match. I would rather put price in the map unconditionally and let null handling live in one place, instead of keeping a special case at this call site.

HashMap accepts a null value, but I still need to check how ParamSignUtil.sign treats a null entry. It might skip it, treat it as empty, or fail, and that has to agree with how the presenter's request sends a null price. The related changes elsewhere probably cover this. A test should sign with a null price and with a real price, and compare each result against the signature expected for the parameters actually sent.